The two image-scaling helpers in BitmapUtil return false for every kind of failure. A bad scale or non-positive width/height gives false. So does an image that cannot be read, and so does a scaled image that cannot be written. Callers, including the route layer that answers the game, cannot tell a caller mistake from a file problem, so they cannot report the right kind of error. Bad arguments should still return false. A source that cannot be read, or an output that cannot be saved, should surface as an I/O failure whose message names the path involved.

Today both scaleImage overloads call getBitmapFromPath first. They then fold a null bitmap and an invalid size into one check that returns false. At the end they return whatever save reports. A caller therefore gets a single boolean that stands for three different situations: nonsense arguments, an unreadable source, and an unwritable destination. The route code probably turns a false into a generic failure code, and it has no way to map file trouble to anything more specific.

I want the argument checks to stay as plain false returns, since those are the caller's own mistakes. I/O trouble should become an IOException that carries the path, "cannot read image " or "cannot save image " followed by the path. I am adding two small private helpers so the two overloads do not repeat the null check and the save check. I am not changing save itself, because it is probably used elsewhere in this class with the boolean contract. For the same reason I leave getBitmapFromPath returning null.

I also move the argument check ahead of the decode. A negative scale or zero size now returns false without touching the disk. That is a small behaviour change: previously a missing file with a bad scale also returned false, and it still does. After this, a true result means the file was written, and false only ever means bad arguments. I update the Javadoc to say so.

Adding throws IOException to the public signatures breaks compilation wherever scaleImage is called. Each call site needs a look, to either catch the exception and map it to an error answer or propagate it. Tests should pin down four things:
- a zero or negative scale, and a non-positive width or height, return false;
- a missing source throws with the input path in the message;
- an unwritable output path throws with the output path in the message;
- a valid case returns true and produces a file of the expected dimensions.